Three tests in DownloadsTest begin with the same four-step setup: put the device on Wi-Fi, give it a gigabyte of free space, sign in and start the download, then go back and open the downloads tab. Only the sign-in settings differ between them. This copy-paste makes the tests harder to read and easy to let drift apart when the setup changes. The shared setup should live in one place, each test should state only what makes it different, and the tests should behave exactly as they do now.

Today aDownloadIsPausedResumedRenewedAndDeleted, aFinishedDownloadPlaysOffline and aFailedDownloadIsRetried each call network(ConnectivityManager.TYPE_WIFI) and freeSpace(1L shl 30), then download(signedIn(...)).onBackPressed(), and finally downloadsTab(AppDriver.waitFor()) to get the fragment. The only difference is the renewal test, which passes "download_rules.max_period" to 1 into signedIn. The other two pass nothing. Everything after that point is what each test is really about: progress and pause, offline play, retry after failure.

I'll add a private helper next to item() that takes a vararg of Pair<String, Any> and forwards it to signedIn with the spread operator. It runs the same four steps in the same order and returns the DownloadsFragment. A vararg fits better than one nullable setting or an overload, because signedIn already takes settings in that shape, so any test can pass through whatever it needs. I'm keeping the network and free-space calls inside the helper rather than letting callers set them. All three tests want Wi-Fi and room to spare, and a test that needs something else, such as a mobile network or a full disk, does not follow this path anyway. A KDoc line on the helper will say what state it leaves the app in.

The renewal test keeps its comment about one-second licences, now placed above the helper call, since that explains the setting it passes. Nothing outside this class changes. This is a pure refactor, so no new test is needed: the check is that all three tests still pass with the same assertions and timeouts, including the 30000 wait in the offline test.